The companyNameIsSentWhole test in BlockListTest builds its own URL recorder on the Volley request queue. The shared test base already records the URL of every request a screen sends, so this duplicates work. The recorder also logs every request event, not just queued ones. The test should use the shared record of sent URLs so all tests check requests the same way.

Right now companyNameIsSentWhole gets the RequestQueue from VolleySingleton, adds its own RequestEventListener that appends every request's URL on any event, builds DivisionListActivity with the "Johnson & Johnson" extra, then removes the listener and checks the first URL. AppTestBase already has a urlRecorder that adds a URL only on REQUEST_QUEUED, so it records each request once. Its list, sentUrls, is private, so the test cannot read it. I'll make sentUrls protected and document it as the URLs the screens wrote. The test can then drop its listener along with the RuntimeEnvironment, RequestQueue, ArrayList, List and VolleySingleton imports.

After setup I'll call settle() before reading sentUrls. It probably lets the queue run so the request gets recorded, though I still need to check what it does. The assertion keeps its meaning: the first sent URL must contain "&company=Johnson%20%26%20Johnson&". That proves the ampersand in the name is encoded and not taken as a parameter break. I should also confirm the base attaches urlRecorder before each test and clears the list between tests.